The presenter's reactive chains call operators and scheduler factories through short, unclear names such as LLHr, PgrR, JWx3 and SLQ. The same name means different things depending on where it sits, so nobody can tell at a glance which thread work runs on, which thread results arrive on, or how streams are combined. Please spell out the standard RxJava operations (subscribe/observe scheduling, scheduler choice, mapping, combining, iterating) in this presenter and the related presenters and helpers, keeping runtime behaviour exactly as it is now, so threading and data flow can be reviewed and debugged.

The presenter builds several chains. loadContent observes ServiceAuthHandler, and the server request for a level observes ServerRequest6, mapping CurrencyInfo2 to whether its entries are null or empty. The user fetch and the dormancy check both hop to AndroidSchedulers.mainThread(). The static setup combines eventSubject and flagSubject into a Pair. Later a collection of BasePresenter levels is iterated so publishIfChanged runs for each. All of this works, but it is written as LLHr(Schedulers.LLHr()), PgrR(Schedulers.PgrR()), JWx3(...), Observable.SLQ(...) and Observable.LLHr(levels).

The trouble is that these names are overloaded. LLHr on an instance with a scheduler argument subscribes on that scheduler, while the static Observable.LLHr(levels) builds a stream from an iterable. PgrR on an instance with a scheduler switches the observation thread, but in other classes the same name takes a Predicate and filters, and on a disposable container it clears. Schedulers.LLHr() is the IO pool and Schedulers.PgrR() is the computation pool. Nobody can reason about threading without keeping that table in their head, and that is where mistakes creep in.

I am replacing each call with the standard RxJava name it already resolves to. For each one I check the receiver and the argument type, not just the spelling. An instance call with a Schedulers argument becomes subscribeOn or observeOn. The static two-source-plus-combiner form becomes combineLatest. The static call on a collection becomes fromIterable. A function over a value becomes map. Renaming by a global search and replace would be wrong because the same short name maps to different operators, so I go call site by call site. The scheduler pairing must stay identical: io for subscription and computation for observation in the content and level chains, and computation for both in the combined event/flag stream. The mainThread hops stay unchanged.

The names dFEn, emsc and Cb appear around these calls and remain unclear. They probably correspond to side-effect, error and single-element operators, but I leave them as they are until someone has looked at them properly. The same applies to the JWx3 on the UserRepository.fetchUser chain, which this pass does not touch. The other presenters, helpers, validators and interceptors that use the same operator names need the same treatment so the codebase reads consistently. Those include the withdraw address presenter, the subscription helper and the date range validator. Across them, filter versus observeOn versus clear has to be told apart by argument type.

Because this is meant to preserve behaviour, a test should pin down three things. The content and level chains must subscribe on the IO scheduler and deliver on computation, which can be checked with overridden scheduler hooks. The level mapping must return true for a null or empty entry list and false otherwise. The combined event/flag stream must emit a Pair only after both subjects have emitted.